In ProfileJobTest, three tests set up the same situation word for word before they start: the user belongs to 市第一医院, and the server answers the office-choice question from a hospitals record. Each copy repeats the organization update, the route for user/isDepartmentchooseEx and the hospitals table. The only part that differs between tests is the hospital record itself. That repetition makes the tests harder to read, and it means any change to the setup has to be made in three places. Setup should be written once, and each test should state only its own hospital record.

Three tests currently open with the same three statements. They are anOfficeIsPickedOnTheOrganizationsPage, perfectInfoTypesTheOfficeWhenTheServerSaysNothingOfAChoice and myBaseInfoTypesTheOfficeWhenTheServerSaysNothingOfAChoice. Each calls UserDao.getInstance().updateOrganization(USER, "市第一医院"), routes "user/isDepartmentchooseEx" to a one-row lookup on the hospitals table reading "choose" and ignoring access_token, and then loads the hospitals table with a single record. Only that record differs. One test uses hName 市第一医院 with choose 1, and the other two use hName 市第一医院 with no choose field. The two "says nothing" tests are supposed to differ only in which activity they launch, but the shared setup hides that.

I'll add a private helper at the bottom of the class. It takes the hospital record as a JSON object string and performs the same three steps, wrapping the record in square brackets before passing it to table. Each test then makes one call with its own record. I'm passing the whole record instead of, say, an Integer choose value that is null when absent. The tests are really about what the server's record looks like, and a raw JSON object keeps "choose missing" visibly different from "choose present". It also leaves room for later tests to add other fields without changing the helper's signature. The organization name stays fixed inside the helper because every current caller uses 市第一医院. I'll note that in the helper's javadoc so a reader knows the record's hName should match it.

Behaviour has to stay exactly the same. The route string must be copied character for character, and the table content must produce the same one-element array each test had before. The order of the steps must also be kept: organization first, then route, then table. Any of the three calls may throw, so the helper declares throws Exception, which every test method already does. I'll make no other changes. The avatar test and anything else in the class that doesn't set a hospital is left alone. Other tests in the class may use a similar pattern with a different organization or route; those still need a look, but I'll only touch the three exact copies.

No new test is needed, since this is a pure refactor of test setup. The check is that the three tests keep passing with the same assertions. One should still see 市第一医院 shown and go on to the office pick. The other two should still start InfoEditActivity with fieldType 7.